On the confirm-appointment screen, tapping the booking button before the patient details have loaded, or after that load has failed or come back without a patient name, still sends a booking request with empty patient fields. The user should instead see the usual error message and no request should go out. Separately, the app can probably crash when a booking or patient-data response arrives after the user has left the screen and the fragment is detached. Those responses should be handled without crashing so that leaving mid-request is harmless.

The click handler checks `commonFunctions.isNetworkAvailable()` and then checks it again in a nested `if`, which adds nothing. Inside, it builds the booking from `RegistrationNo`, `TitleId`, `PatientName`, `DOB`, `GenderId` and `EmailCheck`. These are filled only by the patient-data response requested in `onResume`. If that response is late, fails, or lacks `PatientName`, the booking goes out half empty. I plan to use the redundant inner check's slot. A new first branch tests `PatientName == null` and shows `showTypeErrorDialog` with `strAlertMessage_Exception`, and the existing network branch becomes the `else if`. I key on `PatientName` alone because it is the field the comment and the failure cases centre on. The other fields are probably filled by the same response, but that is worth confirming.

The response callbacks for booking and for patient data call the fragment's own `getString`. That method needs the fragment to be attached. Once the user navigates away, a late response will probably throw there instead of showing the message or setting `txtAppointmentId`. I'll route those lookups through `commonFunctions.getString`, which probably holds its own context and so does not depend on the fragment's lifecycle. I still need to check how that helper gets its context. The appointment text format stays the same: `strBookAppointment`, a single space, then the id.

A test should tap the button before the patient-data response arrives, and again after a response without `PatientName`. Both times the error dialog should appear and no booking request should be sent. Another test should detach the fragment and then deliver both a success and an error response, checking that nothing crashes.